The boolean field on CacheItem that marks whether the downloaded file is kept in the cache is named `flag`. The name says nothing about its meaning. Callers have to read the comment or `isCached()` to understand it. Rename it so its purpose is clear at every use site.

CacheItem keeps a public `flag` field. The comment beside it says it is true while the downloaded file is kept in the cache. `isCached()` returns true only when `flag` is set and `localPath` is non-null and non-empty. The copy constructor carries `flag` over along with fileName, localPath, state and progress. The behaviour is fine; the name is the problem. `flag` is generic, so any code that reads or sets it elsewhere is hard to follow. I am renaming it to `downloaded`, which matches the wording in the `isCached()` javadoc ("marked downloaded").

This is a pure rename. The logic in `isCached()` and the copy constructor stays identical. I considered making the field private behind an accessor, but that is a bigger change and not what is being asked for. Because the field is public, every reference in other classes has to be updated in the same change, or the build breaks. I should also search for reflection or serialization that might depend on the field name, such as JSON or persisted state, since a renamed key could silently drop stored values. No new tests are needed beyond the existing `isCached()` behaviour still holding.